The comment list's Compose rows use modifier helpers imported under the meaningless names `o` and `s`. Nobody reading the code can tell which sizing each row gets. These should be the standard Compose layout modifiers, so the intended size of each row is clear.

In LazyListItemContent, the schedule row for type 1 passes `Modifier.o(96.dp)` to ComicScheduleItem. The ItemList branch wraps its SwitchLambda in a `Surface(modifier = Modifier.s())`. Both `o` and `s` come from `androidx.compose.foundation.layout`, but their names are unclear. From the argument and the context, `o` takes a Dp and is used on a row that should be 96.dp tall, so it is probably `height`. `s` takes no arguments and wraps a row in a list, so it is probably `fillMaxWidth`. I'll switch both imports and call sites to those standard names rather than adding local aliases, since aliases would only keep the mystery alive.

The rest of the file should be left alone: the unchecked casts, the ItemList requirement and the SwitchLambda being rebuilt on every composition. Other code may still use `o` or `s` and needs a look. Since layout should be unchanged, a check would confirm that schedule rows measure 96.dp tall and that the Surface row spans the full list width.